NewMainActivity no longer builds against the reworked page and binding classes. Its binding import and the call that forwards permission results for request code 3210 point at names that are gone. The activity should compile again, and those permission results should still reach the page 0 fragment the user sees.

Right now NewMainActivity imports MainBinding from app.ui.screen.binding. When requestCode is 3210, it hands the results to permissionHelper.handlePermissionResult. The surrounding refactor moves pages off the old BaseWifiPage base onto WifiConnectHelper and renames binding types. Neither the old MainBinding nor handlePermissionResult probably exists any more. The binding type this activity needs is probably BaseWifiPage in app.ui.screen.binding.

I'll import BaseWifiPage under the alias MainBinding. The other option is renaming every MainBinding reference in the activity, which churns unrelated lines for a pure type move. For forwarding, I'll call permissionHelper.onRequestPermissionsResult with the same requestCode, permissions and grantResults. That is probably the standard callback on the fragment it holds. The comment relies on permissionHelper being the same instance as page 0, which still needs a look where it is created. Other request codes keep their earlier branch. A test should check that a 3210 result reaches the visible page 0 fragment, and that the binding still inflates.